The network model classes mark their JSON fields with several different JsonField annotations: some come from cc, some from json, and some from serialization. AttendanceStatus uses the cc one. All models should be marked with Gson's own annotations, so that one JSON library reads and writes every payload. The field set should stay as it is, and so should the fields that are left unannotated on purpose.

AttendanceStatus marks its serialized fields with cc.JsonField. These include the child fields id, name, picture, children, parent_name, date_birth, linked, linked_name, tags and has_updated, and the attendance fields bDirty, attendance, editing_allowed, presentCount and absentCount. The adjustment field has no annotation, and its comment says it is set in code. The Kotlin models are being moved over by aliasing Gson's Expose as JsonField and SerializedName as JsonName. That keeps the annotation names in their bodies unchanged. Java has no import aliases, so here I import com.google.gson.annotations.Expose and swap each @JsonField for @Expose.

Which fields get serialized has to stay the same. Expose only limits fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson configuration probably still needs a check. Without that setting, adjustment would be serialized too. No field here was renamed, so SerializedName is not needed. A test should round-trip an AttendanceStatus and check that every exposed field survives, that snake_case keys such as parent_name and editing_allowed map correctly, and that adjustment is left out.